Several names in the sticker pack list screen and its neighbours mislead readers. A local that holds the category is named like a getter, a one-off intent carries a meaningless numbered name, and the column calculation uses Java-style getter syntax where Kotlin property access fits. The view holder's field holding the sticker count is still called a file size. This is a rename-only tidy-up, and the screen must behave exactly as it does today.

In `StickerPackListActivity.onCreate`, the extra read from the intent under "category" is held in `getcategory` and later becomes the action bar title. The prefix makes it read like a method call, so I rename it to `category`. In the options handler, `curlDownload1` holds a VIEW intent for `MyApplication_Sticker.APPLINK` that is used exactly once. The name explains nothing, so I pass the intent straight to `startActivity`. The column count code calls `viewHolder.getImageRowView()`. I switch to `imageRowView` property access, but I still need to confirm the view holder exposes that as a property. If it is only a hand-written function, the new form won't compile. The `Math.max(width / previewSize, 1)` floor stays as it is.

The same cleanup touches related files. In the view holder, `filesizeView` shows `totalStickers` followed by the sticker count title, so it becomes `stickerCountView`. The layout id `sticker_pack_filesize` stays, because renaming it would reach into XML. The adapter gets the updated reference. Its `mBool` becomes a direct boolean `isLocked`, which replaces the redundant if/else. In the interstitial object, the counter `i` becomes `timerStep`, along with the doc comment that names it. None of this should change behaviour, so a compile plus a quick check of the title, sticker count text, locked add button and the rate-the-app link is enough. There is no new logic to pin down with tests.